The insect item click listener for the agro-ecosystem analysis screen still reads a list that the fragment no longer exposes under that name. Delete, edit and view actions on insect pest rows must use the fragment's current insect pest list so the screen compiles and acts on the correct entry.

Today InsectItemClickListener works through fragment.apply and indexes agroInsectList[position]. It does this to get the id for showDeleteDialog, and to get the item passed to navigateToDetail and navigateToDetailWithCropInfo. The fragment now keeps its insect rows in insectPestList, declared alongside diseaseList and defenderList. The ButtonClickListener builds its id array from insectPestList as well. So the old name no longer points at the list the adapter shows. The fix is to read insectPestList in each of the three handlers. I don't want to keep a second alias property on the fragment, because two names for the same data would drift apart again.

The early return on a null id before showDeleteDialog stays as it is. So does the reset of selectedDiseaseIndex and selectedCropIndex. The labels built from name_of_insect_pest and total_number are also unchanged. Other listeners that may still use the old name need a look. A test should check that edit, view and delete on a given position act on the matching insectPestList entry. It should also check that a null id opens no delete dialog.